Several public statics on the game screen are named for things they do not hold, which makes the play code and its tests misleading. The "player" position is really the map view position that the intro pan and the 0-key map view move while the hero stays put. The "follow player" flag is true exactly when that map view is on. The "active" flag only marks the intro pan. I want names that say what these hold, with no change in behaviour.

Right now, at level start, playerX and playerY are seeded from the hero's position. During mode 11, while active is set, they are stepped by velocityX and velocityY around the level edges and clamped to minX/maxX and minY/maxY. The hero never moves with them, so they are a view position. The same level start sets followPlayer to true alongside active. The tests show that pressing KEY0 sets followPlayer, and that holding LEFT then moves playerX in steps of 8 while the walker keeps its x and y. After hideNotify/showNotify the flag comes back true. So followPlayer means "map view is on", roughly the opposite of what it says. The active flag is cleared when input ends the pan. That is all it tracks, so it is really "panning".

I'm doing a plain rename: playerX/playerY become viewX/viewY, followPlayer becomes mapView, and active becomes panning. I also considered keeping the follow-player idea and inverting the flag. That would mean flipping every assignment and every test of it, including the hideNotify path and the input branch that ends the pan. It is easy to get one wrong, and it gains nothing over a name that already matches the stored value. I'm also rewording the resume comment so it says that play comes back in map view.

Every reference has to move together: the GameScreen fields and the mode 11 pan logic, the resume handling, the GameTest helpers press and skipLevelIntro, and PlayTest. The tests should keep their exact assertions under the new names. The pan starts with panning set and viewX changing. The map view toggles on KEY0 and moves in multiples of 8 without moving the walker. A resume during play lands back in map view in mode 11.